On the profile screen, the button bound to the searchBtn view is held in a field called scrollToTopButton, and its show/hide helpers are named showScrollToTop and hideScrollToTop. The button actually toggles the posts search panel and has nothing to do with scrolling. The misleading names make the layout wiring and the tab logic hard to follow and easy to break. Names and comments should say that this is the search button.

In the generated ProfileActivity_ binding, the ImageButton looked up by R.id.searchBtn is assigned to scrollToTopButton. Its click listener calls togglePostsPanel. In ProfileActivity, showScrollToTop makes it visible when the posts tab is chosen on one's own profile. hideScrollToTop closes the panel if panelShown is set and then sets the button to GONE. The setup code also hides the button on other users' profiles. The comments even have to explain that the "scroll-to-top" field is really the search button, which shows the name is wrong. I'll rename the field to searchButton and the helpers to showSearchButton and hideSearchButton, and reword the comments that mention scroll-to-top.

This is a pure rename, with no change in behavior. The field declaration, both helpers, the isOwnProfile visibility branch, the tab click handlers, and the binding class have to move together. In the binding class that means the findViewById assignment, the null check, and the setOnClickListener call. Anything else that references the old names, such as other generated code or annotations, still needs a look. There is nothing new to test beyond what exists. The search button should appear only on the posts tab of one's own profile, and switching tabs should hide it and close the panel.